The parameter names in PersonLinkManager do not match what the methods expect. Almost every method calls its arguments personId and orgId, or just id, whatever they really are, so the names do not help callers order the String arguments. Please give each parameter a name that says what it holds, tenant first, as in the sibling manager interfaces.

Today every method in PersonLinkManager takes only String ids, and most are named personId and orgId no matter what they mean. findByParentIDAndPersonId even takes personId and personId2. The interface comment only lists the argument order, and the countByGuidPath comment only explains how it is reversed relative to PersonManager.countByGuidPath. Because every argument is a String, putting them in the wrong order still compiles. The other managers, such as DepartmentManager, GroupManager and OrgUnitManager, are moving to a tenantId-first naming scheme. Renaming the parameters here to tenantId followed by what each one really is (personUID, parentID, personLinkId, guidPath) brings this interface in line with them.

Renaming parameters in an interface changes no signature and no behaviour. Still, the implementations and the remote callers probably need checking, to confirm that the first argument really is the tenant and that callers pass the arguments in that order. I also need to rewrite both Javadoc comments so they describe the new meaning instead of the old order. The matching PersonManager comment should drop its cross-reference at the same time. A test could call countByGuidPath and findByParentIDAndPersonId with distinct values to pin down which argument is used as which.